The creative code for JavaScript ads is hard to read and draws compiler warnings. It has an unused import, raw-typed iteration with an unchecked cast, a statement whose result is thrown away, and cryptic or misleading local names: `semiIndex` for an index that may not be a semicolon, `answer`, `fn`, `k`, and `m_`-prefixed locals. A similar redundant cast sits in the bridge class that builds extras from a parameter map. Please tidy these so the code reads clearly and compiles without these warnings. Behaviour must stay exactly the same, since this code applies VAST data, zone variables and cached video files.

This is a readability and warnings pass with no intended behaviour change. I start with what each piece does today. The product-type parsing finds `productKey` in the HTML, cuts from the first `splitter1`, then takes the text from offset 3 up to one before the first `splitter2`. The VAST method sets a boolean to false, returns it early when `assets` or `structure` is missing, and sets it to true only after the video source and, where it applies, the duration are written back into the request JSON. `applyProductVars` walks the manifest's campaigns. For every entry whose campaign key matches `creativeId` ignoring case, it copies placement variables into the controller's zone vars. The video-saving code builds a file name from the video URL and truncates anything over 160 characters to its first 100 plus ".mp4".

The problems are all on the surface. The local `semiIndex` suggests a semicolon. I want the name to describe the separator `splitter1` actually holds, so I'll confirm its value; I expect a colon and plan to call it `colonIndex`. `answer` says nothing about what true means, so I'll call it `applied`, because it tells whether the VAST data was applied to the request. The `m_` prefix on `m_store` and `m_manifest` looks like member-field naming on plain locals, so they become `store` and `manifest`. `fn` becomes `fileName`.

In `applyProductVars` the raw `Iterator` and the cast to `Map.Entry` are where the unchecked warning comes from. Giving the iterator its full generic type, `Iterator<Map.Entry<String, List<AdEntry>>>`, lets `it.next()` return a typed entry with no cast. The bare `campaigns.entrySet().size();` does nothing, since its result is never used, and removing it changes nothing. The loop keeps `String k` and later copies it into `creativeName` deep inside the innermost loop. I'd rather name the campaign key `creativeName` once, where the entry is read, and drop both the outer declaration and the inner copy. The value is the same per campaign, so the `equalsIgnoreCase` check sees the same string as before. I could switch to an enhanced for loop, but keeping the explicit iterator keeps this pass small and the loop shape familiar.

The `SdkBridge` import looks unused here. I still need to search the rest of the file before I drop it, so I don't break the build. In `SdkBridge` itself, the loop over `params.keySet()` already uses an `Iterator<String>`, so the `(String)` cast on `iterator.next()` is redundant and goes. I'll check that nothing else relies on these local names. They are all method-local, so the renames should stay inside their methods.

Edge cases to keep intact: the early returns still return false, because the renamed flag is still false at those points. The substring offsets in the product parsing stay exactly as they are; I'm only renaming. The truncation threshold and the comment's example (200 characters become 104) don't change. Iteration over a `ConcurrentMap` entry set with a typed iterator behaves as before.

For tests, I'd pin down the behaviour the cleanup must not move. The VAST method should return false when `assets` is absent and true after a successful apply. `applyProductVars` should copy vars only for a campaign whose key matches the creative id ignoring case, and leave zone vars untouched otherwise. A video URL whose file name runs past 160 characters should end up as a 104-character name ending in ".mp4", while one at 160 or fewer stays as it is.